In the default branch of ComposeActionCallback, the focus-and-keyboard logic goes through opaque wrapper types (W_2, Z.p_2, G0.m_2, z.f_2). Their fields and methods, such as b(), d and o_2.a, say nothing about what they mean. Callers and tests have to wrap a LegacyTextFieldState and a FocusRequester before they can use the callback. The branch should take the real text-field state, focus requester, IME options and input-service adapter directly, with readable names. Behaviour stays the same: request focus only when the field is unfocused, and skip the channel signal for keyboard types 7 and 8.

Today the default branch casts first to W_2 and calls b(). If b() returns false, it sends Z.i_2.i to the Z.p_2 in second. It then reads field d from the G0.m_2 in third as a keyboard type. Unless G0.o_2.a matches that type against 7 or 8, it gets or lazily creates an r2.E_2 channel stored in field d of the z.f_2 holder and sends P1.A_2.a on it. Creation goes through F_2.b(1, 0, 3, 2), and the channel is kept on the holder so later calls reuse it. All of this is correct, but every name hides its meaning, and the test has to build x.W_2(state) and Z.p_2(requester) just to get in.

I plan to cast straight to the types these stand for. first becomes LegacyTextFieldState, checked with getHasFocus(). second becomes androidx FocusRequester, reached through findFocusTargetNode$ui_release with a RequestFocusLambda instance. third becomes an ImeOptionsHolder exposing keyboardType, compared with an intValuesEqual helper. forward becomes a LegacyTextInputServiceAdapter, whose channel field is named stylusHandwritingTrigger. Keeping the existing cast-based structure is less churn than reworking the constructor's Object fields, and the other branches stay as they are. The lazy-create-and-reuse rule for the channel and the 7/8 exclusion must survive unchanged.

Constructor call sites, including the test, must pass the unwrapped objects. The test should pin down four things. An unfocused field with type 1 gets focus. The adapter's replay cache then holds exactly one Unit. A focused field does not touch an unattached requester, which would throw. Type 7 leaves stylusHandwritingTrigger null.